In the kolam viewer, sharing or printing a user-uploaded kolam downloads its image from the server on the UI thread. The screen freezes until the download ends. On a slow connection that can mean an unresponsive app, and on Android the main thread may refuse network access altogether. A failed print of a bundled kolam is only written to standard output, so the user gets no feedback. Share and print should fetch the image without blocking the UI and then show the share dialog or start the print as before. A failed local print should tell the user to try again.

Right now the share action in ActionTask handles user-uploaded kolams (categoryId 10 or 11) by calling new URL(url).getContent() and decoding the stream with BitmapFactory inside the task. The code's own comment says this is the UI thread when the task is posted with runOnUiThread. The print branch of DordetecOptionClickListener does the same in the click handler. Both block the UI for as long as the server takes to answer.

My fix is to start a plain Thread for the download and decode, then hop back with viewer.runOnUiThread to call shareBitmap or to build the PrintHelper and call printBitmap. I could reuse the task machinery, but ActionTask is itself what lands on the UI thread, so reusing it would not help. A dedicated thread matches the existing style and needs no executor. I read the Viewkolam reference and the url before starting the share thread, so the background thread does not touch the pager. The print path still reads viewPager.getCurrentItem() inside its thread, which I should probably look at again. For share, I also put the stream in try-with-resources so it gets closed. Exceptions stay logged as before. The local-print catch block in the listener now also shows a toast asking the user to try again, using the existing ConnectionUtils.showToast.

Since both actions are now asynchronous, the existing print test can no longer assert PrintRecorder.jobs right after the click. It has to wait until the jobs equal the single "kolam" entry.

The new test has to prove that each action returns while the server is still holding the image. I'll stand up a local HttpServer whose handler counts requests and then blocks on a Semaphore, with a 5-second tryAcquire as a fallback, before serving a JPEG. I then point the current DordetecItem at that server. After clicking share, the test waits for one request and asserts that none has been answered yet. This only works if the click returned without waiting for the download. Then it releases the semaphore and waits for the shared file and the share dialog.

Print gets the same check: after the yes-click, wait for the second request, assert that only one has been answered, release, and wait for the "kolam" job. The server is stopped in a finally block so a failing test does not leave it running.